When the payment flow shows a plain message, such as the one saying an SMS price group is not supported, pressing OK does nothing: nothing hears the command, so the user is stuck on the screen. The caller needs to get OK back so the flow can go on.

Today showMessage in DisplayUtil localizes the title and the content, builds a Form, adds cmdOk and shows it. It never sets a command listener, so the OK command on that form goes nowhere. Transfer calls it when the chosen price group is not in the list, and the user is left there. I will add a CommandListener parameter and set it on the form before show. Making the caller pass the listener ties OK to whoever opened the message, and Transfer can pass itself. A single shared handler in DisplayUtil would not know where to go next. Localization in the project is moving to Resources.getLocalisedString, so showMessage uses that as well.

Every caller has to change. Transfer passes this, and any other caller still needs a look. The listener could be null, which would leave the old dead OK behaviour, so callers should pass a real one. A test should check that pressing OK on the message calls the given listener with cmdOk.